The Undead Eye item's death-prevention effect decides whether a hit is lethal by comparing the raw incoming damage with the player's current health. That damage is measured before armor, enchantments and other reductions. As a result, a hit that would actually leave the wearer alive still triggers the effect: it heals them to full, grants invulnerability and starts the cooldown. The effect should fire only when the damage that will really come off the player's health is enough to kill them.

Right now onPlayerHurt listens to LivingIncomingDamageEvent and reads event.getAmount(). That event fires before armor and the other mitigation steps, so the amount is the pre-reduction figure. The lethality check compares that amount with player.getHealth() using damage >= health. It also skips sources tagged BYPASSES_INVULNERABILITY, and it only runs when the stored cooldown end time has passed. Because the compared value is too large, a heavily armored player can burn the cooldown on a hit they would have survived.

The fix is to listen one stage later, on LivingDamageEvent.Pre. By then the container's damage has gone through the reductions, and getNewDamage() gives the health the hit will actually take. To cancel the death I call setNewDamage(0) instead of setAmount(0). One alternative would be to stay on the incoming event and estimate armor myself with the vanilla helpers, but that duplicates logic and misses modded reductions, so moving to the later event is cleaner. The server-only assumption, the bypass check, the heal, the invulnerableTime from Config.undeadEyeInvulnerableTicks and the cooldown bookkeeping all stay as they are, and the doc comment should note the post-reduction meaning.

I still need to confirm the Pre variant's container exposes the same getSource() I use now. I also want to check whether absorption is already subtracted at that point, since it decides whether a hit absorbed by hearts still counts as lethal. A test should put an armored player at low health, apply a hit whose raw amount exceeds health but whose reduced amount does not, and check that the effect does not trigger. A second test with a reduced amount at or above health should confirm that it still triggers.